The story screen, and the post-story screen as well, cannot show their fragment. The fragment transaction calls an unclear method `g` where a fragment should be added to the container. The upload-tips refresh after a successful result also calls a method that should be `showUploadTips`. Both screens need to build and display their content properly.

In `initView`, the transaction opens with `g(R.id.fragment_container, storyFragment, null)`. It then sets fade animations, adds to the back stack and commits with state loss allowed. What's wanted here is a plain `add` into `fragment_container`, since nothing exists there yet. So I'm making the call `add` and not `replace`, which keeps the existing back-stack and animation setup. `PostStoryActivity` has the same `g` call on its `PostStoryFragment` transaction, so it changes the same way.

In `onActivityResult`, any `RESULT_OK`, whatever the request code, calls `storyFragment.refreshUploadTips()`. The fragment's method for this is `showUploadTips`, so I'm pointing the call there and keeping the unconditional `RESULT_OK` check as it is. I still need to confirm that `showUploadTips` is accessible and works whatever state the fragment is in. A test should check that the fragment ends up attached in the container, and that a `RESULT_OK` result triggers the tips.